Adding a product to the cart on the product detail screen happens in two places: once for a normal product with a selected size, and once for a made-to-measure product whose measurements come back from another screen. Each place builds the same add-to-cart address, creates the request and shows the progress bar with its own copy of the code. I want a single shared path for sending an add-to-cart request, so a change to the endpoint or the posting behaviour is made once and both flows stay consistent. Visible behaviour should not change.

Right now the size-selection flow and addCustomToCart each parse the same base URL into a Uri.Builder (named buidler) and append route=mobile/api/addCart. Each then fills its own RequestParams, builds an AddToCartRequest with CUSTOM_MODE_REQUEST, posts it through HttpManager.getInstance().post, and calls showProgressBar. The only real difference between them is the parameters. The standard flow sends product_id, quantity 1 and one option[productOptionId] entry. The custom flow sends product_id, AddToCartRequest.PARAM_QUANTITY set to 1, and an option entry for each measurement name, read from the Intent extras.

I'll move the URL building, request creation, posting and progress bar into one private method that takes the finished RequestParams. Each caller then only builds its parameters and passes them in. I'm keeping the split this way, with parameters built by the caller and sending done in the shared method, because the parameter sets really do differ while the sending code is identical. I could hoist the builder into a field or constant, but a Uri.Builder is mutable, so building a fresh one on every call avoids any leftover query parameters between requests. I'm not fixing the misspelled buidler name or the mixed quantity keys here, because that would widen the change beyond moving code.

Order matters. In the standard flow the null-item guard still has to run first, so the popup warning still fires and nothing is posted when no size is selected. Both calls still pass CUSTOM_MODE_REQUEST, and the response handler stays the same. A test should check that both flows post to the same URL with their expected parameters and show the progress bar, and that no request goes out when no size is selected.